The sound-activated light screen no longer builds. It still refers to its button animation helper, the sound detection class, the event logger and the checked-change listener by old names and packages that the rest of the app has moved away from. The screen should compile against the current classes and behave as before. Tapping start should animate the button, begin listening, start sound detection and show the sensitivity label. Nothing about the screen's behaviour or its public fields should change for the code that drives it.

SoundLightActivity imports tasks.LightAnimator, logging.EventLogger, toggles.CheckedListener and sound.SoundController. It declares its animator and soundController fields with those types, and it constructs both: the animator with an argument of 22 inside a try block that rethrows any throwable unchecked, and the sound controller in onCreate from the activity, flashController and camera2Controller. The surrounding code has moved on. MultiAdapter kind 23 now calls animator.start() where it used to call play(), so the animator type it expects is probably app.tasks.ButtonAnimator. The sound class now appears to be sound.SoundDetector, the logger lives in app.events, and the checked listener sits in the switches package.

I will repoint the four imports and retype the two fields and their constructor calls. I will keep the field names animator and soundController, because MultiAdapter reaches into them directly, along with soundHelper and statusText. Renaming the fields would spread the edit into every caller for no gain. I still need to confirm a few things. SoundDetector should accept the same three arguments and tolerate either camera controller being null, as the onCreate comment promises. ButtonAnimator should take a single int. Any remaining play() call on the animator elsewhere in this class also has to go.

The main check is that the project compiles. Beyond that, a test should pin down the start path through MultiAdapter kind 23. It should confirm that the animator starts, soundHelper.startListening and soundController.start are both called, and the status text reads the sensitivity string followed by the seek bar progress plus one.